In QueueAction.invoke, the local that holds the pause/unpause status text is called `str`, which says nothing about what it carries. It should get a name that says it is the message passed to showResult, so the pause branch is easier to read. Behaviour must stay exactly the same.

QueueAction.invoke declares a local `str` just above the switch. In the pause branch it is set from `ownerRow.paused`: a paused row gets "Паузу знято" and an unpaused row gets "На паузі". It is then passed as the first argument to `libraryViewModel5.showResult`, together with `true` and a QueueActionLambda of variant 4. The name only repeats the type. A reader has to trace it down to showResult to see that it is the user-facing message. I'll rename it to `message`, which matches its role as the text shown to the user. This is the same kind of descriptive renaming that is happening in nearby actions such as RenameAction's `baseUrl`.

This is purely a rename of a local. The strings, the condition, the `true` flag and variant 4 all stay as they are, so there is no behavioural edge case. I still need to check that no other case in this switch uses `str`. If one does, the rename has to cover it too or the code won't compile. A test asserting that showResult receives "Паузу знято" for a paused row and "На паузі" otherwise should pass unchanged.